The catalog tables and the alternatives table sometimes come up with the wrong viewport height, which can cut off the intended number of visible rows. Also, when no sorter is installed, looking up a catalog row's view position returns the currently selected row, not where that row actually is. Both should work reliably.

In getPreferredScrollableViewportSize the height is _displayRows times the row height plus getTableHeader().getHeight(). That header height is a laid-out size. It is probably zero when the viewport size is first asked for, because the header has not been laid out yet. The table then asks for less room than the header plus its rows and shows fewer rows than intended. Using the header's getPreferredSize().height gives a usable value before layout. The fixed four-row sizing in AlternativeInformationPanel has the same flaw and gets the same fix.

getViewRow has a second bug. With no _sorter it ignores its argument and returns _table.getSelectedRow(), so a caller asking where a given row sits just gets the selection. Without sorting, view and model indices match, so the answer is _catalog.getRowIndex(row), which also gives -1 for an absent row, like the sorter path. A test should check that getViewRow returns the row's own index, not the selection, on an unsorted table, and -1 for a missing row.